Screens are moving their theme imports from the old `theme` package to `app.ui.theme` and aliasing the old font and typography names onto `AppTypography`. Those call sites expect heading and headline font families and a link text style that `AppTypography` does not offer. They need to resolve so the migration compiles.

`AppTypography` currently exposes `fontFamily` and a `family` alias, both pointing at `BaseTextStyles.HeadingFont`. It also exposes a handful of `TextStylePresets` entries: 01, 05, 15, 20, 21, 24 and 28. Semantic names such as `buttonTitle`, `button1` and `textButton` map onto those presets. Screens like `RatingThanksFragment` and `DemographicsThanksFragment` now import `AppTypography` under their old `AppFonts` and `TGTGFonts` names. Whatever those files ask for has to exist on this object. They probably ask for heading or headline families and a link style that the old objects provided.

I could rewrite each call site to use `fontFamily` directly. I prefer thin aliases: `heading` and `headline` both equal `fontFamily`, so the fragments compile without edits beyond their imports. For the link style I expose `TextStyle23` from `TextStylePresets`, assuming that preset exists there and matches what links used before, which still needs a check. I then map `link` onto it, following the existing pattern. Each screen should still be checked for any other old member it reads. A compile of the migrated fragments is the main check. A small test could assert that `heading` and `headline` equal `fontFamily` and that `link` equals `TextStyle23`.